Time spans for reminder intervals and day counts are written as hand-multiplied millisecond literals scattered across the app. These are hard to read and easy to get wrong. The same durations should come from the platform's named constants so every place agrees and reads clearly.

In SharedPref, getRepeatInterval falls back to 60 * 60 * 1000L, with a comment spelling out the arithmetic. The same pattern appears in several other places. The NotificationActivity interval table, the daily setRepeating call in IntroActivity, and the day divisions in ScoreActivity and DialogActivity all use their own literals. AlarmManager.INTERVAL_HOUR has the same value as the literal here, so the stored preference default and the alarm behaviour stay the same. I'm using the AlarmManager constants wherever the value feeds alarm scheduling, and DateUtils.DAY_IN_MILLIS for the elapsed-day division. That way each constant matches its meaning instead of everything going through one helper.

Integer division by a day still truncates, so 23h59m still counts as zero days. That behaviour should not change. Since AlarmManager.INTERVAL_HOUR is a long and the literals were already long or int-safe, I don't expect any overflow or type difference. A test should assert that getRepeatInterval returns 3,600,000 when the preference is unset. It should also assert that the NotificationActivity table still maps to 30 minutes and 1, 2 and 3 hours, in the order of R.array.interval_array.